The playback code in the PhotoLIfe activity is cluttered. A public static constant that just means zero is used to reset the frame counter. The same reset is written twice in a row. Two runnables declare a local variable that is never read. This makes the seek and playback logic harder to follow. I want it tidied so it reads plainly, with playback behaving exactly as it does now.

Today the activity exposes a public static ZERO constant and uses it in three kinds of place. In the seek-bar progress path, when currentFrame reaches seekBar.getMax(), it sets currentFrame to ZERO twice in a row and then calls sheetState.restart(). The restart method of the sheet state sets activity.currentFrame to ZERO before stopping the media player. Two Runnable run methods, one that calls prepareMusic and resume and one that calls updateProgress, each declare a local i = ZERO that nothing reads. None of this changes behaviour. The constant adds no meaning over a literal zero, and the duplicated assignment and dead locals are pure noise.

I plan to drop the constant and write 0 directly at the reset points. The double assignment becomes a single one, and the unused locals go away. I considered keeping a better-named constant such as a first-frame index. But the surrounding comment already explains that reaching the maximum returns playback to the first frame, so a literal reads fine. Because ZERO is public, I still need to search the project for outside references before deleting it. A quick check should confirm two things: reaching the seek bar maximum still resets currentFrame to 0 and pauses through restart, and restart still stops the player.